The tap-by-visible-text helper is copy-pasted between HomeShellTest and HomeTabsTest. The copies differ only in which compose roots they search. Any fix or tweak has to be made twice and can drift. Tests should share one implementation of this helper.

Each test's private clickText walks the unmerged semantics tree of every compose root. It keeps the first node whose Text property equals the wanted string, then climbs parents until it finds one with an OnClick action and invokes it. HomeShellTest searches the activity's decor-view roots plus dialog roots. HomeTabsTest searches only the decor-view roots. After the click, one test idles the main looper for a second and the other calls idle(). The search-and-click logic is identical. The duplication exists only because there was nowhere shared to put it.

ScreenReader already provides composeRoots, so I am moving the walk there as a function that takes a list of roots and the text. This keeps the per-test choice of roots, including dialogs, with the caller, and each test keeps its own idling. The helper should not guess which roots apply. Behaviour stays the same: it matches the first node in traversal order, and a missing node still fails hard through the non-null assertions. The semantics imports that become unused in both tests need to go. The existing tests exercise this path, so no new test is needed.